This activity no longer builds. The session object it reads has changed shape: checks such as whether the device is registered, whether a tenant or owner is logged in, the owner id and the stored purchase-visit timestamp are now plain properties rather than getter calls. Meanwhile, the view model's "came from deep link" and "came from owner dashboard home" flags are now functions. The screen needs to compile against both again, with no change in behaviour. That covers the order of the session checks, writing the timestamp only once, closing on any result code after a deep-link entry, and back navigation.

The activity gates entry on three session checks, in this order. An unregistered device goes to SplashActivity with the intent data copied over. A logged-in tenant goes to MainActivity with the task cleared. A device with no owner session goes to LoginOwnerActivity, with the URI string passed as "extra_scheme_from_whatsapp". Further down, the screen writes the purchase-visit timestamp when it renders from the owner dashboard home. It also builds a PremiumBalanceModel using the owner id, and it uses the deep-link flag twice: once to close after the balance summary returns, and once to send back navigation to DashboardOwnerActivity.

The trouble is at the call sites. Every DormeLorSession read here is written as a function call: isDeviceRegistered(), isLoggedInUser(), isLoggedInOwner(), getTimestampVisitMamiadsPurchase() and getOwnerId(). The view model flags isFromOwnerDashboardHome and isFromDeepLink are read as properties. Both APIs have been reshaped, and other callers probably follow the same pattern. DetailSurveyActivity and TenantProfileCheckerActivity now read DormeLorSession.isLoggedInOwner and DormeLorSession.ownerId as properties, and OwnerDashboardFragment reads timestampGpSubmissionOnboarding as a property. So this file has to follow suit.

I am only adjusting call syntax to match, not adding a compatibility layer. I could put back function-style wrappers on the session object, or property wrappers on the view model, but that would keep two ways to read the same value and undo the point of the reshaping. The view model side is worth a look before I touch it. Its flags go the other way, from property to function, and I need to confirm that PremiumBalanceFormViewModel really declares isFromDeepLink() and isFromOwnerDashboardHome() as functions. If I only assume it, I could end up with a reference to a function object in a boolean position, which will not compile.

The write side needs care. The timestamp is still set through setTimestampVisitMamiadsPurchase(System.currentTimeMillis()), even though the read becomes the timestampVisitMamiadsPurchase property. I still need to check that the session object keeps an explicit setter function with that name. If the new property is a Kotlin var with no such function, the write call breaks. The condition itself stays exactly the same: write only when the stored value equals 0L, so a non-zero stamp is never overwritten. The deep-link result branch also keeps its shape. The summary request code plus RESULT_OK, RESULT_SUCCESS_TRUE or a deep-link entry still sets RESULT_PREMIUM_STATUS_UPDATE and goes back. The transaction-detail branch is unaffected. Nothing else in the file reads these accessors, so the edits stay at these call sites. The other callers across the project are being migrated in the same pass.

The edge cases are all about keeping the order and polarity of the conditions. The negations on isDeviceRegistered and isLoggedInOwner must survive the syntax change, and isLoggedInUser stays un-negated. The early returns must stay in place, so a tenant never reaches the owner-login branch and the comment about that ordering stays true. In trackPremiumBalancePage, ownerId has to keep the same type that PremiumBalanceModel expects. If the property now returns a different nullability than the old getter, that needs a check.

A test should pin down routing for each session state: unregistered goes to splash with the data, tenant goes to main, no owner goes to login with the scheme extra. It should check that the visit timestamp is written when zero and left alone when already set, and only when coming from the dashboard home. It should confirm that a deep-link entry closes on any summary result code, and that back from a deep-link entry clears the task and opens the owner dashboard.